In the order list, if loading the next page fails, the page counter still stays raised. When the user retries, the list skips the page that failed, and those orders never show up. A retry after an error should ask for the same page again.

In onLoadMoreRequested, page is incremented after the OrderListBody is created and before its page is set and it is sent. The comment admits it is never lowered on error, and only requestData resets it to 1. So when the request fails, onError marks the load as failed on the adapter and the list offers a retry. The retry then increments again and jumps one page past the missing one. The simplest fix is to decrement page in onError, so the retry lands on the same number. I also need to update the comment above the increment so it states the new behaviour. Incrementing only on success would also work, but it changes how the body is built and is a larger rewrite than needed.

One edge case is requestData running while a load-more is still in flight. An error arriving after the reset would push page to 0, so the refresh path probably needs a look. Another is that onError already returns early or branches when adapter is null, so the decrement must come before that branch. A test should fail a load-more and check that the next load-more requests the same page number.